The entry screen waits 500 ms and then either opens the tab bar activity or finishes. If the user leaves or the activity is destroyed during that wait, the delayed action still runs against a dead activity. When the activity is destroyed, the pending action should be dropped.

In onCreate, EntryActivity builds a new Handler on the main looper inline and calls postDelayed with a lambda. That lambda captures the activity and, after 500 ms, either launches the tab bar activity (when this is the task root) or finishes. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed inside the window, for example by back-press or a configuration change, the callback still fires. It can start a new activity from a destroyed one, and it holds the activity in memory until it runs.

I'll hold the Handler as a private val field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, which is fine because only this one runnable is ever posted. Cancelling in onPause instead would break the delay if the user briefly backgrounds the app, so onDestroy is the right hook. A test should finish the activity before the 500 ms passes and check that no tab bar activity gets started.